The large room (the boss level) has several gameplay and cleanup bugs. Reloading wipes out shots still in the air, so the boss can only be hit from up close. Touching the boss costs health once per ball in the ammo array instead of a fixed amount. Aiming goes off when the window is resized. Balls leaving the play area aren't cleaned up. The death sound ignores the mute setting. The screen keeps running after it hands off to another one. Restarting or leaving doesn't free all its sounds and textures. The room should behave consistently and free what it loads.

Right now `loadGun` in LargeRoom calls `balls.clear()` and rebuilds the array with `player.ammoSize` fresh balls. Every ball still flying or exploding is thrown away on reload. That is why a reload "replaces the balls in flight" and the boss is reachable only from nearby. I want reloads to leave live balls alone. The firing code indexes `balls.get(player.ammo)` after decrementing ammo, so the new clip has to sit at indices 0 to ammoSize−1. I'll insert the new balls at the front and let older ones shift behind them. To stop the array growing forever, I'll first drop entries whose ball is dead and whose explosion is also dead. A ball that is dead but still exploding stays, so its explosion keeps drawing. PrisonCell and Hallway need the same `loadGun` treatment so all three levels agree.

The boss contact check sits inside the per-ball loop, so it runs once per ball. With five balls, touching the boss costs 5 health and 10 score per frame. With an empty array it costs nothing. I'll move it out of the loop so it runs once per frame at 1 health and 2 score. The existing conditions stay as they are: `p32.Health > 0`, overlap with `bbm.rect`, and `!bbm.isDead`. The hurt sound stays behind the mute check.

Aiming uses `camera.unproject` on raw window coordinates. The screen has a viewport, and when the window's size or aspect differs from the world size, the camera alone maps the cursor to the wrong place. I'll use `vport.unproject`, which accounts for the viewport's screen bounds. The same fix belongs in PrisonCell and Hallway.

The constructor already starts `isMessageDelivered` true to skip the intro. It should also start `isSpawnGreenCandy` true, since the candy was eaten in the cell. That flag probably gates the code that kills balls leaving the play area, and without it they linger. The death sound plays on every frame of the dying countdown, even with `Global_2.SetVolumeToZero` on. I'll gate it the same way the hurt sound is gated.

Each `game.setScreen(...)` in render is followed by more code for the rest of the frame. That code can update entities, play sounds, or even reach a second `setScreen` in the same frame on a screen that is already being left. I'll return right after each of these: the restart, the lose screens, the truck win, and the super secret win. Hallway gets the same returns.

`dispose` currently misses `drag`, `eat`, `lowPing`, the room texture `theeLargeRoom`, and `bigBossMan`. I'll add them. `BigBossMan` needs a dispose method, which I still need to confirm exists. PrisonCell is missing its own sounds and textures, so those get added too.

For tests, the cell scenario should empty a clip and then advance one frame. The ball at index `ammoSize`, the last shot of the old clip, must still be alive after the reload. The boss test should fire from the far side of the room without walking close, and still kill the boss. Restarting with Q should dispose each sound the old screen created, including the drag loop. Mocking `Gdx.audio` to record every `Sound` per file lets the test verify `dispose` on each one.